The endpoint constants in ApiUrls are moving from old upper-case names like MY_ORDER_REFERRAL and BASE_API to a descriptive camelCase naming scheme. MyOrderReferralFragment still refers to the old referral constant. It needs to point at the renamed doctor-referral paging endpoint so it keeps compiling and loading referrals.

Right now MyOrderReferralFragment implements LoadMoreHelper.LoadMoreDataSource. Its buildUrl returns ApiUrls.MY_ORDER_REFERRAL, and the class doc comment names the same constant. The constants are being renamed across the project: MY_ORDER_CLOUD becomes cloudOrderPageUrl, BASE_API becomes baseUrl, PATIENT_DOCTOR_RECORDS becomes patientDoctorRecordsUrl, and so on. The referral endpoint's new name is doctorReferralAllPageUrl. If the old name goes away, this fragment stops building. I'm only switching the reference. buildUrl still ignores the map it is passed, and the LoadMoreHelper setup with page size 14 stays as it is.

I'll update the KDoc reference too so the comment doesn't point at a name that no longer exists. I need to check that doctorReferralAllPageUrl holds the same path MY_ORDER_REFERRAL did. The name differs in meaning ("all page" rather than "my order"), so I can't assume the value is identical. A quick check that the fragment still requests the same URL for a page load would settle it.